On the add-clock screen, the hour wheel and the 上午/下午 wheel do not agree on the time that gets saved. If a user sets the hour to 03 and then switches to 下午, the screen and the stored clock should land on one clear answer. Wanted: switching to 下午 moves the hour wheel to 12, and the new clock is saved as "12:00". The clock list should then show the new clock at its proper place among the others, not always at the top. This matters because a reminder that fires at a different time than the one shown is useless.

The existing care test only types a remark on the add-clock screen and saves. It never touches the wheels, so it cannot show whether the 上午/下午 wheel (wheelview1) and the hour wheel (wheelview2) agree. The test also expects the new clock in row 0 of rvClock. That passes only if new clocks go to the top, whatever their time. The stored entry is checked for state, never for its "time" field.

To exercise the wheels, a test has to move them the way a finger does, so the item-selected listener runs. Setting the current item directly probably skips the listener, and then the check proves nothing. I will add a small turn helper that uses ReflectionHelpers to call setValueInternal with notification on. The method is looked up on android.widget.NumberPicker but called on the WheelView. I still need to check that this wiring really reaches the listener for this WheelView. Some of the other tests in this change already use ReflectionHelpers for similar reaching-in, so the approach fits the suite.

The scenario is hour 3, then 下午. After that the hour wheel must read 12, and the saved clock must be "12:00". Checking the wheel position and the stored time together pins down two things at once: the listener reacts to the meridiem change, and the save reads the wheels rather than some stale value. The order of the two turns matters. The hour is set first, so the 下午 switch is what moves it. A test that only turns the meridiem wheel would not show the jump away from a morning hour.

With a 12:00 clock added, the list probably orders clocks by time now. One of the seeded clocks probably comes earlier, which puts the new one in row 1. I need to confirm this against the seed data. So the remark check, the switch tap and the delete tap all move to row 1. The rest of the test stays the same: the switch flips state to 0, deleting leaves two rows, and the server keeps two clocks. The screen's code still needs a look to see where the ordering and the 12-o'clock jump belong.